The add-friend test confirms only that tapping the add button and then the validation button finishes the screen. It never checks which panel the user sees at each step. A broken switch from the profile panel to the validation panel could go unnoticed, so the test should pin down that switch.

Right now AddFriendActivity is built from Bob's profile and the test checks that tvUserName reads "Bob". It then clicks tv_add_book, clicks tv_add_book_validation, and asserts the activity is finishing. ImUsers.click probably does not require the view to be on screen, so the test would still pass even if the validation button were visible the whole time, or if the profile panel never went away. I want the test to state the visibility that the flow depends on. I will use isShown() and not a single view's own visibility, because the add button may hide as part of its parent panel, and isShown() takes the ancestors into account.

I will check the state at two points. Before the first click, tv_add_book_validation must not be shown. After tapping tv_add_book, that button must no longer be shown and the validation button must be shown. The existing finish check stays as it is, and the only other change needed is importing assertFalse.